MorphologicalAnalyser.analyze numbers the constituents it returns from 0. Graphs number segments $1..$n, and the constituent edits renumber from 1, so freshly analysed text is off by one against both. Constituents from analysis should be numbered from 1, the same way graphs and edits number them.

Right now analyze walks the chosen path of Morfeusz segments and hands out indices from a counter, constituentIndex, that starts at 0. The Javadoc says so too: "numbered from 0". Graph references use $1..$n, and the constituent edits renumber from 1. So a list that comes straight out of the analyser disagrees with anything that has been through an edit, and a graph's $1 points at the second segment. The smallest coherent fix is to start the counter at 1 and update the comment. Shifting indices further down, wherever graphs are matched, would leave the same mismatch with the edits. An empty result stays an empty list.

Anything else that assumed index 0 for the first segment still needs checking, for example list lookups keyed by getIndex. A test should check that the first constituent is numbered 1 and the rest follow in order. It should cover the spaces, punctuation, unknown words and agglutinate parts, since those are segments too, with "czerwony kapturek" expected as 1, 2, 3.